The MVP contracts have their role names mixed up. Activities implement the contract type called `Presenter`, and presenters implement the one called `View2`. The result is confusing to read and easy to wire up wrongly. The contract types should match their roles, with views as `View` and presenters as `Presenter`, across the shop, redirect, redeem, splash and category screens.

Right now `ShopPresenterFactory` stores a `Provider<ShopContract.Presenter>` under the name `presenterProvider` and passes it into `ShopPresenter`. That presenter takes it as its `view` argument and itself implements `ShopContract.View2`, so the contract named "Presenter" really describes the activity. `EcWebActivity` confirms this, since it implements `ShopContract.Presenter` and injects a `ShopContract.View2` as its presenter. The swapped names spread into the bridge modules, the model factories and the component's provider fields.

I will retype this factory's first provider to `ShopContract.View`, in the field, the constructor and `create`. I will keep the field name `presenterProvider` so the change stays a type fix and not a rename. The same swap has to land in `RedirectPresenterFactory`, `RedeemPresenterFactory`, `EcWebModelFactory`, `EcommercePresenterBridge`, the generated component fields and the contract interfaces themselves. Those other files probably still need a check for any leftover `View2` references. The real test is that the project compiles and that the shop screen still injects and runs its presenter. The bridge's unchecked cast should hold once `ShopPresenter` implements `ShopContract.Presenter`.